Two comments in the progress semantics lambda still use short placeholder names. One says "Property j", where the code sets DISABLED. The other says "m0", where the code calls roundToInt. Readers cannot tie the comments to the code. The comments should name the real identifiers so they match what the code does.

In this lambda, when z3 is false, semantics.set is called with SemanticsProperties.DISABLED. The progress description comes from roundToInt(progress * 100.0f) / 100.0f, turned into a string. The comments above these two steps call the property "j" and the rounding call "m0". Neither name appears in the statements next to them, so the comments now mislead. They probably date from before the identifiers were renamed elsewhere.

The fix is to edit only the comments so they say DISABLED and roundToInt. I am not changing the code, so the z3 condition and the scale, round and divide steps behave exactly as before. Other comments in this project may still use old short names, and they need a look as part of the same cleanup. No behaviour changes, so no new test is needed. Existing tests that cover the disabled flag and the two-decimal progress text should still pass unchanged.